Deleting a trend from the hot-topic screen removes it from the list with its own hand-written loop. The trends screen uses the controller's lookup by id for the same job. The two lists should remove a deleted post the same way, so their behaviour cannot drift apart.

Right now `TrendsController.findPositionByTrendsId` is an instance method, and `TrendsFragment` calls it through its `mTrendsController` field in two places: the delete-event handler and the delete-success callback. `HotTopicActivity` has no such controller, so it scans `mTrendsList` itself, skips nulls, compares `getDyID()` to `mid` and removes the first match. That is the same rule the controller documents: first match, null entries skipped, -1 for a null list or no match. The method reads nothing but its arguments, so I'm making it static and calling it through the class instead of building a controller in the activity just to look up an index.

In `HotTopicActivity` the loop becomes a call to the static method plus a -1 guard before `remove`. I also need the `TrendsController` import there. In the fragment both calls switch to the class-qualified form. Whether anything else still calls this method on an instance needs a look, although such calls still compile. A test should pin the -1 results for a null list and for a missing id, that null entries are skipped, and that the first matching index comes back.